MainActivity is hard to read and cannot be exercised in Robolectric tests. It calls members with meaningless one-letter names on the drawer, the drawer toggle, the beep manager and the consent error. It also goes through a set of local wrappers for back handling, toasts, the UI thread, permission checks and resource ids, where the standard AndroidX and platform APIs would do. As a result a reader cannot tell what the code does, and tests cannot observe toasts, back presses or permission requests. The activity should behave exactly as it does now, but through the standard APIs under their real names.

Right now MainActivity gets most of its work done through indirection. Picking a drawer item runs `drawerLayout.d(GravityCompat.START)`. Setup calls `drawerLayout.a(toggle)` and `toggle.i()`. A scanned barcode configures sound with `beepManager.e`, `f` and `d`. The consent error is logged through `dismissedError.a()`. Back handling is registered with `c().h(this, new BackPressHandler(true) {...})`. Toasts go through `SafeToast`, UI-thread work through `UiThread.run(act, ...)`, and permission checks and requests through `ContextHelper` and `PermissionHelper`. Resources come from `StringIds`, `LayoutIds` and `StyleIds`. None of these names tells a reader what happens, and it is unclear whether the wrappers add any behaviour of their own.

The practical problem is testing. I want Robolectric tests that drive the activity the way a user does. One presses back through `getOnBackPressedDispatcher().onBackPressed()`. Others read the latest toast with `ShadowToast`, check which permissions were requested, and follow the drawer after the 250 ms delayed navigation. Those shadows hook the real framework and AndroidX classes. A toast built by `SafeToast`, or a permission request routed through `PermissionHelper`, probably never reaches them, so the tests would have nothing to assert on. The helper test scaffolding already expects `getOnBackPressedDispatcher()` on the activity and `StringResources` for string lookups.

So I am switching to the real APIs, one for one. That means `closeDrawer`, `addDrawerListener`, `syncState`, `setBeepEnabled`, `setVibrateEnabled`, `playBeepSoundAndVibrate` and `getErrorCode`. It also means `getOnBackPressedDispatcher().addCallback` with an `OnBackPressedCallback`, plain `Toast.makeText`, `act.runOnUiThread`, `ContextCompat.checkSelfPermission`, and the `ActivityCompat` request and rationale calls. Layouts and the dialog style move to `R.layout` and `R.style`, and strings move to `StringResources`. I could instead keep the wrappers and fix their internals, but that keeps a layer that reads worse and that tests would have to reach around. The zxing fallback scan fragment will also call the beep manager by these same names, so the naming has to line up across both. `App.activityPaused` and `activityResumed` become `pauseAds` and `resumeAds`, which says what they do. The `App` class has to change with that, and I still need to check whether anything else calls the old names.

Behaviour must not move. `showToast` keeps its empty try/catch. The consent callback still logs the error code and returns early when consent fails, so the session runs without ads. The runnable posted when ads may be requested stays empty. In the permission flow, both branches of the `deniedPermissions.size() > 0` check still request the same `reasonPermissions` array with `cameraRequestCode`. `addPermissionIfMissing` still returns the rationale answer for a missing permission, and it still counts a granted one and returns true. `hasCameraPermission` compares against `PERMISSION_GRANTED` as before. The back callback is still registered as enabled with the same body.

Beyond this file, every place that imports `StringIds`, `LayoutIds`, `StyleIds` or the helper wrappers needs a look. Whatever still depends on them has to be switched too, or the unused classes can go. `ViewIds` stays as it is.

The tests should pin down several behaviours. A denied camera permission requests exactly `Manifest.permission.CAMERA` and then shows the denial dialog. Picking each drawer item, with the looper idled past 250 ms, lands on the expected fragment, for example `GenerateFragment`, `HistoryFragment`, `SettingsFragment` or `EmailFragment`. Back presses through the dispatcher behave the same as before. Clearing history with no file shows the `cannot_clear` toast text. After a logged result, clearing history deletes `history.txt` and empties the list. The contact, rate and share dialogs show the right titles.